When a scan starts, the searching message appears in a separate progress overlay that covers the screen until the next state's screen takes over. It should instead appear on the screen itself: the searching label in the instruction text, with the progress bar showing while the scan runs. The user keeps the screen in view during the search.

Today runCompletion, which runs on the controller's lifecycle scope once a scan starts, writes the searching_msg string into the overlay binding's label. It then sets the overlay root to View.VISIBLE. That covers the screen with a separate layer that only the next state's screen removes. I want the searching state shown in the screen's own views. So I'll put the string into viewBinding.instructionText and show viewBinding.progressBar with the basecomponent setVisible helper, which is what the screen code probably already uses. I'll drop the raw visibility constant.

The catch is that nothing now replaces a full overlay. The progress bar has to be hidden when a result arrives. The result binders are meant to do that, but I still need to check every result path, including failure and empty, so the bar doesn't spin over a finished screen. The doc comment should say this too. A Robolectric test should pin down two things: after a scan starts, the instruction text reads the searching message and the progress bar is visible; once a result is bound, the bar is hidden.